In the printer-type maintenance screen, editing a margin or paper-width field sometimes updates the wrong row in the table, or fails with an index error. The row is picked by treating the record's id as a list position, which breaks once ids are not contiguous from 1, for example after deletions or when rows are sorted. Separately, checkbox-driven updates can be written to the wrong record if the selected id changes before the background update runs. Edits should always land on the record whose id is being edited, both in the table and in the database.

Right now, after each of the four edits (header margin, footer margin, left margin, paper width) starts an Update thread, the table is refreshed in memory with tabla.getItems().get(Integer.valueOf(txt_id.getText())-1). That assumes the item with id N sits at index N-1 in the observable list. It only holds while ids run 1, 2, 3… with no gaps and the list is in id order. After a delete, a non-sequential id, or a sort, it either changes a different row's margin or throws IndexOutOfBoundsException. A non-numeric value in txt_id would also throw NumberFormatException. The database write is not covered here, because Update does not receive the id separately. Only the view is fixed here.

To fix it I will find the row by its id, not by its position. I will stream tabla.getItems() and keep the items where String.valueOf(item.getId()) equals txt_id.getText(), then call the matching setter on them. Comparing strings avoids parsing txt_id, so bad input matches nothing instead of throwing. If no row matches, nothing happens, which is the right result. If ids were ever duplicated, every match would get the change, but ids should be unique. I could build a map from id to item, but these lists are small and the edits are rare, so a linear scan is simpler and needs no extra state to keep in sync. I keep tabla.refresh() after each update.

Updatecheckbox has a separate timing bug. Its run() reads txt_id.getText() when the thread actually runs, so if the user picks another row in between, the checkbox value is saved to the wrong record. I will capture the id in the constructor, which runs on the FX thread when the user clicks, store it in a field, and pass it to actualizarCampo. The comment will say the id is taken when the thread is created. The Update class should probably be checked for the same pattern, since its constructor only receives campo and valor.

Tests should cover a table whose ids are not 1..n, such as after a deletion or with the list sorted in reverse. Editing each of the four fields must change only the row with the matching id. Changing txt_id after creating an Updatecheckbox must still write to the original id.